The view-id table in InfoBinding2 maps slots with raw integer literals such as 2131364111. Nobody can tell which view each slot binds, and the table silently breaks whenever resource ids are renumbered. The mapping should name the views it binds so it stays correct and readable.

The static initializer fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. The comment says slots 1 to 3 must be AppCompatTextViews and slots 4 and 5 plain TextViews. With bare numbers there is no way to check that rule against the layout. The numbers are also only valid for one particular build of the resource table, so adding or removing a resource can shift them. If that happens, the binding quietly looks up the wrong view or gets null. I'll replace each literal with its R.id constant: tvEmoji, tvMessage and tvDescription for the text slots, btnClose and btnAction for the two TextView slots. That needs an import of shaker.bar.com.R.

I'm keeping the slot numbers and their order exactly as they are, because the binding's fields and casts depend on them. The mapping from each number to a name still needs a careful check against the generated R values, so that no id lands in a slot of the wrong type. A test should inflate the dialog and assert that each bound field is non-null and has the expected view class.